Many Robolectric test classes force a bare Android Application instead of the application the app declares. Those tests therefore skip the app's real startup and don't reflect how it behaves. Every test class should run against the app's own application, with no per-class override.

Right now TBoxFunctionTest and many other Robolectric classes carry an annotation that swaps in a plain android.app.Application. These include BaseActionTest, GDApplicationTest, the LicenseUtilsTest classes, the diagnose fragment and dialog tests, and UploadDataManagerTest. The override was probably added because the declared application once couldn't start under Robolectric. It also means code reached through RuntimeEnvironment or the activity's application meets an object the real app never has. I'd rather drop the override in each class than change it to name the app's application class in every file. That way Robolectric picks up whatever the manifest or project-wide test setup declares, and one place decides it.

Dropping it leaves the Config and Application imports unused in most of these files, so those go too. Where a class still uses Config for something else, I keep the import. Other test files may carry the same override and need the same treatment. A few things still need a look: whether the real application's onCreate runs cleanly with no network or storage. The existing tests, especially GDApplicationTest and the dialog and fragment ones, should pass unchanged and show that the real application is the one in use.